In the held-order review report, the heading row writes only the first column's cell and then returns without closing the row. The result is a short heading row and malformed HTML. Every column should get a cell in the heading row, and the row should then be closed, so the table lines up correctly.

Right now the heading-row method opens a `<TR CLASS=list_row2>` and tests `column < columnAttributes.size()` once with an `if`. It then writes a single `<TD>`, which holds either the bold formatted heading value or a `<BR>`. Both branches `return`, so the trailing `</TR>` is never reached while there is at least one column. It is reached only when there are no columns at all. The other report views and helpers have the same pattern and are getting the same fix.

I'll turn the `if` into a `for` loop that advances `column` and swap each `return` for `continue`. That way each column emits its own cell, and the existing `</TR>` always closes the row. I'm keeping the two branches rather than restructuring them so the change stays small and matches the sibling files. A test should check that a heading row has one `TD` per column, with a bold value where one applies and `<BR>` otherwise, and that `</TR>` appears exactly once, even when the column list is empty.